The export confirmation handler is out of step with the main activity. The activity's fields for the segment editor, effects controller, subtitle handling, external audio, output size limit, video duration and coroutine scope are now named differently, but the handler still reads them under their old names. As a result the export path does not build. I want the handler to read the activity's current fields so the project compiles again. Export should behave exactly as before: the same segments, filters, scaling, freeze graph, audio choice and subtitles, launched on the background dispatcher.

When the user confirms, the handler in DialogClickListener checks that a video URI and a crop view exist. It then pulls a series of values from MainActivity. These are the segment editor (it returns quietly if that is null), the height limit used to scale the output, and the video duration, which is used when there are no segments. It also reads the effects panel, twice: once for buildFilterChain and once for buildFreezeGraph. Finally it reads the external-audio flag and file, the subtitle renderer's entries, and the coroutine scope that the export job is launched on. Every one of these is a plain field read on the activity.

The activity now exposes these fields under different names. The handler's reads are stale, and the file no longer compiles. The other files that change with this one follow the same pattern. FfmpegStatisticsCallback now gets playback speed from effectsController. ActivityListener takes its time views and providers from effectsController. The activity's default constant is now DEFAULT_OFFSET. So the job is to point each read at its counterpart: splitPanel, maxOutputWidth, videoDuration, effectsController, originalAudioMuted, customAudioFile, subtitleManager and appScope.

I am keeping the local variable names and declared types as they are: SegmentEditor, EffectsPanel, SubtitleRenderer, maxHeight and durationMs. Only the field on the right-hand side changes. That keeps the fix small and leaves the scaling arithmetic, the segment-length calculation and the filter-graph assembly untouched. I could rename the locals to match the activity, but that would add churn with no change in behaviour.

Two mappings need a closer look before I rely on them. The first is maxOutputWidth, which is read into maxHeight and used as a height cap. The surrounding comment says a non-positive value means no limit and describes 3840x2160 becoming 1920x1080 at a limit of 1080. I should confirm that this field really holds the height limit the user picked; otherwise the scaling would change. The second is the includeAudio condition, which now depends on originalAudioMuted together with customAudioFile existing on disk. I should check in MainActivity that this flag is set exactly when the custom track should replace the original. The old name described enabling external audio, so the meaning could have shifted. I also need to confirm that videoDuration is still in milliseconds, because it is divided by 1000.0 to get seconds for the freeze graph.

The edge cases stay the same as before. A null split panel returns early. A null effects controller gives an empty filter chain and no freeze graph. A null subtitle manager leaves the subtitle list empty. A missing or deleted audio file makes includeAudio false. Export with segments still uses only the first segment's length.

A test should cover several cases. It should export a video larger than the limit and check that the even-rounded scaled dimensions are correct. It should export with and without segments and check the duration passed to the freeze graph. It should export with a custom audio file that exists and with one that has been deleted. It should confirm that the job actually runs on appScope. Finally, the whole module should build with no remaining references to the old field names.